When a user opens a chat with a friend from the friend list and the chat cloud refuses the cached token or the connection fails, the conversation screen stays empty and says nothing. The user cannot tell whether the chat is loading, broken, or simply has no messages. What is wanted is a clear "connection failed" message in that case, using the app's existing net_connection_fails string, while the screen stays without a conversation. This needs a test, and it must not leave state behind that breaks the other chat tests.

In ConversationActivity, connecting to the chat cloud passes a callback. Only onConnected does anything: it adds the conversation fragment. onTokenIncorrect and onError are empty. So when the token is refused, the conversation container stays empty with no feedback. The simplest fix, and the one that fits the comment on onConnected, is to leave fragment creation gated on success and show a toast in both failure callbacks. I'll use GeneralUtils.showToastResId with R.string.net_connection_fails, which is already a resource. I don't see a reason to add a retry or a separate error view here. A toast matches how the app probably reports other network failures, though I should confirm that against other screens.

The test goes in FriendListChatTest. I log in, set the cached rongToken to an empty string so the cloud refuses it, and stub the friends endpoint to return one friend, "Alex". Then I open the home screen on the friend tab, click Alex, build the started ConversationActivity, and let it settle. The test asserts two things: the io.rong.imkit conversation container has zero children, and ShadowToast's latest text equals net_connection_fails. That captures both halves: no fragment, and a visible message.

There is one cross-test hazard. The RongIM client probably lives longer than a single test case. If a case ends still connected, the next case's app may skip its connect path, and the results start depending on test order. So in @After, besides stopping the server, I disconnect RongIM when an instance exists. Every case then starts signed out, and the new failure test actually exercises the connect path.